The VOD episode list adapter still reads the old episode fields `playTime` and `selected`, which the episode model no longer offers under those names. The list must show each episode's date, or the unknown label, and highlight the episode that is playing.

In getView, the adapter casts the row to VodEpisodeItem and sets the name. It then shows a formatted date in relistenView when `playTime` is above zero, and R.string.unknown otherwise. It colours both text views with fragment.highlightColor when `selected` is true. Elsewhere in the project, model fields are being renamed to match the beans: `title` becomes `name`, `type` becomes `parentId`. For the episode item, the fields to use are `time` and `isPlaying`, so this adapter has to switch to them.

The logic stays as it is. Zero or a negative time still shows the unknown label, and both colours are still set on every bind so a recycled row does not keep the previous item's highlight. I also update the comment to name `time`. Any other readers of VodEpisodeItem probably need the same rename and should be checked. A test should confirm that a positive time shows a formatted date, that zero shows unknown, and that only the playing row is highlighted.